The native ad callback in the Kuaishou wrapper no longer compiles against the renamed core library. The class that carries app compliance (Miit) info has a new name, and the requester's SDK wrapper field is now called `wrapper`. The callback should build and behave exactly as before, keeping the same Miit-info semantics and loss reporting, so the native ad path keeps working alongside the banner and draw callbacks.

NativeCallBack stores an optional Miit info object in the public `appMiitInfo` field. The field is null unless the ad's interaction type is 1, and getAppMiitInfo returns it unchanged. The constructor takes it as its last argument. For loss reporting, sendLossNotification maps the host's reason through LossReasonMapper.getPlatformAdType, keyed by `loadListener.requester.sdkWrapper.getSdkName()`. The shared library has renamed that Miit type and that field, so both references break. NativeLoadListener, the code that constructs this callback, now makes an AppMiitCallback when the interaction type is 1 and reads `requester.wrapper`. So I change the import, the field type and the constructor parameter type to AppMiitCallback, and switch the requester access to `wrapper`.

I keep the field and parameter name `appMiitInfo`. Renaming it would ripple into callers for no gain. I considered a temporary alias for the old name, but every caller is moving at once, so a clean rename is simpler. Behaviour must not change: winEcpm is still filled only from the price argument, and the loss reason is still mapped by SDK name. The banner and draw callbacks get matching updates. A test should check that a type-1 ad produces a non-null Miit object that getAppMiitInfo returns as the same instance. It should also check that a loss notification still reaches reportAdExposureFailed with the mapped reason and the given price.